In the HTTP helper, the URL object built before opening each POST connection has a vague local name, `localURL`, in two methods. Readers cannot tell what it is for. It should be renamed to show that it is the POST target, with no change in behaviour.

Two methods in HttpURLConnectionUtils follow the same pattern. Each builds `urlString`, logs it under the "callPostMethod" tag, and wraps it in a `URL` named `localURL`. That URL opens the `HttpURLConnection`. Then, if the shared `isLogin` flag is set, the method attaches the stored `accesstoken` header. The name `localURL` only says the variable is local, which is true of every local, so it adds nothing. I'm renaming it to `postUrl` in both places. That ties the name to the "callPostMethod" logging and the request it opens, and the casing matches ordinary Java style.

The variable is used only on the next line, so I could inline it. I'd rather keep the explicit local with a clearer name, which keeps the shape the same across both methods and leaves the diff small. The string, the log line and the header handling stay untouched, so nothing observable changes. A test isn't really needed. At most, one existing request with `isLogin` true should still carry the `accesstoken` header.